Restoring a Google Drive backup brings back heart-rate and other data but never the user's sleep history, so every night recorded before a reinstall or phone change is lost. The backup manager also cannot remove a backup from Drive, and the code that lists backup files no longer agrees with what the Drive layer now returns. What is wanted: restored backups recreate each backed-up night of sleep, including its stages; old backups can be deleted with the outcome reported to the UI; and a failed Drive listing can be told apart from an empty one.

The backup manager already wraps Drive calls in suspendCoroutine, and listBackupFiles declares a String? result while handing back whatever driveService.listFiles() produces. The DriveRepository now builds on the real Drive client, and its listFiles task yields a FileList, so that declared type has to become FileList?. Even then, listBackupFiles turns any failure into null. A caller that wants to show "no backups found" cannot distinguish a real empty listing from Drive being unreachable. I'll keep listBackupFiles as it is for its existing callers and add a companion that resumes with the exception, so a caller that cares can catch it.

Deletion has nothing on the manager side yet, although the repository now offers deleteFile. I'll wrap it the same way: suspend until the task finishes, rethrow on failure, and only after success call the manager's callback with 4, the code for "deleted". On failure the callback is not called and the caller reports the error. I'm choosing that split over reporting a failure code from inside, because the caller already decides how to show Drive errors and keeping that in one place avoids reporting the same failure twice.

The main gap is sleep. The manager has savers for heart rate and other types, but none for SleepData, so restore skips it. The backup writes one object per night, with "date" in milliseconds and "sleepData" holding the night's stages as a JSON array. I'll write them all inside a single RealmDatabase.db.writeBlocking block. Ids start at the largest existing SleepData id plus one, or 1 when the table is empty, and go up by one per record, so restored nights never collide with nights already on the device. Date becomes Date(asLong). sleepRate, the start and end times, light, deep and wake counts, and sleepType fall back to 0 when absent. macString may be null. The stage array is stored as its JSON text through toString, which is probably the form the sleep screens already read. Note that "date" has no fallback: a night without it throws, and the whole write block throws with it. The null check on the incoming array only logs.

One more line needs attention. The app name lookup reads GoogleDriveName.json through DateUtils.readBytes and then wraps the bytes in String(..., UTF_8) with a forced non-null. readBytes probably no longer returns a byte array, since the parse should take its result directly. I'll pass it straight to JsonParser().parse and still need to confirm what readBytes returns and how it behaves on a missing asset. Callers of listBackupFiles that expected a String also need to be checked and moved to FileList.

Tests should pin down the following for sleep records: two nights in the array produce two SleepData rows with consecutive ids after the current maximum; milliseconds convert to the right Date; missing optional fields come back as 0 or null; and the stages are stored as the JSON array text. For deletion: success calls the callback with 4 exactly once, and a failing task propagates its exception without calling the callback. The throwing listing should surface the failure's exception, while listBackupFiles still yields null.